Looks need a way to be managed from the panel data layer. The try-look flow has to decide whether a look can be applied as-is or must be fetched again: for example, a downloaded look whose template has no record, or whose unpacked folder has been deleted. Screens also need to list the visible looks in their order, show newly added looks, and remove looks along with their thumbnails. Without this, stale or broken looks can be applied instead of being downloaded again, and removed looks leave thumbnail files on disk.

The data center already has small query helpers such as `string`, `strings`, `hasLook` and `setLookVisible`, plus the pattern-selection code at the end of the class. The try-look adapter decides whether to download a look by calling a pair of checks on the data center. I want that pair to be `requiresDownload(look)` and `isContentMissing(guid)`, so the adapter's condition reads clearly. A null look counts as needing a download. A look whose source type is DOWNLOAD but has no `TemplateRecord` row also needs one. A look is "missing" when `hasLook` is false, or when its `TemplateRecord` path is set but the folder no longer exists. An empty path does not count as missing, because built-in looks probably have no unpacked folder.

For listing, I return a `Single` that queries `LookInfo` GUIDs with `Visible=1`, ordered by `SortOrder`, so callers can keep the query off the main thread. `updateLooks` reuses `setLookVisible` instead of writing its own SQL. `deleteLooks` is a `Completable` that gets the database through `YmkDatabase.writableDatabase()`, which matches how the other callers are being moved to that accessor. It fails loudly when the database is unavailable instead of silently doing nothing. For each look it reads the thumbnail path before deleting the `LookInfo` row, since the row is the only record of that path. If the path is non-empty, it then deletes the file.

Tests should cover these cases. A null look and a downloaded look with no template record both require a download. A look with an empty template path is not missing. A look whose path points to a deleted folder is missing. After deletion, both the row and the thumbnail file are gone, and the deletion errors when there is no database.